The saved-work screen's code, like the other activities, is full of IDE and lint warnings about redundant casts and redundant conversion calls. They bury the warnings that matter and make the setup code harder to read. The screen should behave exactly as it does now: same toolbar, background sizing, add button, and date-grouped grid of saved images. The code that builds it should simply be free of these needless casts and conversions, consistent with the cleanup going on in the other screens.

Right now `SavedWorkActivity` casts every `findViewById` result by hand: the `Toolbar`, the `ImageView` stored in `backgroundImage`, and the `FloatingActionButton` for `fab_add`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing and get flagged as redundant. When the grid items are built, the date header entries call `dates.get(i).toString()`. That is probably redundant too, since `dates` most likely already holds strings. I still need to confirm its declared element type, and that `GridItem`'s second parameter accepts that type, before I drop the call.

The fix is mechanical. I drop the casts and let inference supply the type. I considered leaving the casts in as documentation, but the declared variable types already say the same thing, and the neighbouring activities (`SelectImageActivity`, `StartViewActivity`, `SelfieEditingActivity`) are getting the same treatment. Keeping all of them consistent matters more to me. I'm not restructuring the header-insertion loop or the `j` index handling, because this pass is about warnings and not behaviour.

There is one edge case worth thinking about. If an element of `dates` were null, `toString()` would throw today, while passing it straight through would hand a null title to `GridItem`. I believe dates come from real files, so nulls are unlikely, but I'll glance at where the list is filled. Nothing else should need changing. A check only has to confirm that the screen still inflates with the toolbar title set, the background stays square at screen width, the add button still opens its listener, and each date header still appears above its first image.